Several fragments assign a value to a local variable that is used exactly once on the next line, for example the upload date and Wi-Fi name in DformMenuTwoFragment. These single-use temporaries add noise. Inline them so the code reads more directly, with no change in behaviour.

In DformMenuTwoFragment, while filling userRegularUpdate, the code formats the current time into a local curDate and then copies it into uploaddate. It does the same with wifiName, taken from AndroidMethod.getWifiId(context), before assigning it to wifi_name. Neither local is read anywhere else, so I can assign each expression straight to its field. The evaluation order stays the same: the date is formatted first, then the Wi-Fi id is fetched. The SimpleDateFormat pattern and its comment stay untouched. The same pattern of single-use temporaries shows up in TodoFragment with the MyThread instance and in LeftFragment with the LinearInterpolator, so I'm tidying those in the same pass.

I'm not renaming fields or extracting helpers, because the only goal is less noise. One thing I notice is that TodoFragment calls run() rather than start(). Inlining keeps that call exactly as it is, and whether it should be start() is a separate question. This is pure refactoring, so a test only needs to confirm that uploaddate still uses the "yyyy-MM-dd HH:mm:ss" format and that wifi_name matches what getWifiId returns.